The numeric input filter in the material check popup lets a second decimal point in when it arrives as part of a multi-character insertion, such as a paste. The field then holds an invalid number. Only single-decimal input should ever be accepted.

Right now the filter rejects a new decimal point only when the destination already contains POINTER and the whole source equals POINTER. That covers typing a dot, but not a pasted chunk like "3.5" dropped into "1.2". Both pass the matcher check and reach the Double.parseDouble max-value test with a malformed string. When the destination has no dot, nothing stops a source that carries two dots on its own. So I check whether sourceText contains POINTER at all when destText already has one. When destText has none, I reject a source whose first and last POINTER indices differ.

I keep the existing "0." prefix case for a lone dot at dstart 0 ahead of the new check. Tests should cover a typed dot into "1.2", a paste of "3.5" into "1.2", a paste of "1.2.3" into an empty field, and a single "." at position 0 still becoming "0.".